If a single chapter is paused and then resumed on its own, a later "pause all" does not stop it. The chapter keeps its waiting state instead of being stopped. Pausing everything should reach every chapter that is active again, including ones resumed individually.

When a chapter is resumed alone, DownloadTaskManager sets the chapter's file size to STATUS_WAITING, saves it through chapterDao and notifies chapter listeners. The owning manga (found through the chapter's sort order) keeps whatever priority it had after being paused. Stopping all work probably goes manga by manga and skips a manga that doesn't look active, so the resumed chapter is never reached. The fix I want is for resuming a chapter to also set its manga's priority back to STATUS_WAITING, save it through mangaDao and notify manga listeners. I prefer this to having pause-all scan every chapter, because the manga state should reflect that it is downloading again.

I'm adding a test in DownloadTaskManagerTest for this. It sets up waiting manga 36 with chapter 3601, pauses and then resumes that chapter through TaskManager, then calls pauseAll. It asserts the chapter's file size ends up as STATUS_FAILED, which appears to be the status pause-all gives stopped chapters. I still need to check that pauseAll really uses that status.